Nothing verifies that the launcher's airstream row actually swaps its placeholder for the product grid once the first page of products has loaded. If that handoff breaks, the row can hold products yet still look empty on screen, and no test would notice. I want a regression test that reaches the row from a fresh launch and confirms the grid is visible after products arrive.

The existing tests here drive the app through `AppDriver`. They confirm the airstream fragment's contents by reading ASINs after a list selection. None of them reach the airstream row on the launcher. The part of the app that goes untested is the switch from placeholder to grid on that row. A correct adapter alone proves nothing, because the grid can hold items while its view stays hidden. So the test has to assert on visibility, not just on data.

I will launch the app, wait until `driver.top()` is a `LauncherMenuItem`, and step RIGHT, ENTER, RIGHT, then DOWN four times to land on the row. That sequence matches the launcher layout as I understand it, but I should confirm it by running the test. I add a small `grid(driver)` helper that looks up `R.id.gateway_airstream_grid` on the top screen and casts it to `AirstreamGridView`. It returns null until the row is inflated, so the await checks for null before asking `getAdapter().getItemCount() > 0`. Loaded items can exist a moment before the placeholder is swapped out, so I take one extra "WAIT" step to let the UI settle. Then I assert `View.VISIBLE` on the grid. The test needs imports for `View`, `R` and `AirstreamGridView`. Production code stays as it is, since this is only about guarding current behaviour.